When a user types a new contact's email address in the send-money flow, validation checks it against the international phone-number pattern rather than an email format. As a result, ordinary valid email addresses are rejected. Email contacts should be accepted when they are well-formed addresses other than the user's own.

Right now `isValidEmail` normalizes the input with `SendMoneySummaryView.normalizeEmail` and then requires both `isNotSelfEmail` and a match against `internationalNumberPattern`. That regex is meant for phone numbers, probably in international format, so a typical address with an "@" and a domain is unlikely ever to match. The doc comment and the inline comment repeat the same mistake, so it looks like a copy-paste slip and not a deliberate rule.

I'll use Android's built-in `Patterns.EMAIL_ADDRESS` through its matcher, and I need to add the `android.util.Patterns` import. I prefer this to writing my own regex because it is the platform's standard check. The self-email check and the normalization stay as they are, and I'll fix both comments to match. `internationalNumberPattern` is probably still used for phone validation, so I leave it untouched. A test should confirm that a normal address passes, that the user's own email still fails, and that a phone-number string no longer passes as an email.